Uploading community pictures from the publish screens fails. Those screens keep a blank "add" slot at the end of their image list, and that entry is passed along with the real file paths. The upload should send only actual pictures, so that posting images works.

Right now uploadImages maps every entry of the images list through File(it).readBytes(), Base64-encodes it with a "data:image/jpeg;base64," prefix, and hands the JSON with uuid and images to uploadCommunitImage. The publish screens probably keep a blank string at the tail of their list as the placeholder for the "add" button. That blank path reaches File(""), and readBytes on it fails, so the whole upload breaks. Because those screens pass in their list unchanged, the empty entry ends up here.

I could strip the placeholder in each publish screen before the call, but then every caller has to remember it. Filtering out blank entries inside uploadImages fixes it once, and I'll note the placeholder in the KDoc. isNotBlank covers both empty and whitespace-only entries, and it drops a blank wherever it sits in the list, not only at the end. A list made up of just the slot now sends an empty images array. Whether the server accepts that still needs a look. A test should check that a list of real paths plus a trailing "" encodes only the real files, in their original order.